Pull-to-refresh on the Following feed has no test. A regression could go unnoticed: pulling down might fail to reload the feed, to scroll back to the top, or to start playing the first video again. Add coverage for this, matching what the For You feed gets.

The Following tests already sign in, open the tab and check the first row's text, but nothing drives the SwipeRefreshLayout. For this feed I can reach the layout directly as MainFragment.followingFragment.swipeRefresh. A shared pullDown helper in AppTest sends real touch events and then calls the refresh listener itself, since Robolectric never draws the frame that ends the spinner's animation. The test only has to wait on the outcome.

What I want to pin down is that the refresh really rebuilds playback. So I keep the old player object and wait until followingFragment.player is a different instance. I also wait until the list's vertical scroll offset is 0 and the first child is the one playing. Waiting for all three together avoids passing on stale state from before the pull. Last, the first row should still show "#dance #challenge", which proves the reloaded data is the expected feed.